The paywall screen's buttons can stop responding after the fragment's view is torn down and recreated, for example on returning from the back stack. The screen keeps using the button it found the first time. If it looked before any view existed, it keeps nothing at all. Each access should resolve against the view that exists now, so the manage, close and restore buttons always work on the live layout.

Right now primaryView, secondaryView and restoreButton in PaywallFragment are lazy delegates. Per the existing doc comment, each one is looked up on its first read and kept for the whole fragment lifetime. The fragment can outlive its view, so after the view is recreated, manageButton and closeButton still return views from the destroyed layout. A read that happens before onCreateView stores null for good. restoreButton caches whatever PaywallFragmentAction(this, 0) returned the first time. I could clear the cached values in onDestroyView, but lazy offers no reset. A nullable var that is set and cleared by hand is easy to get out of step with the view. A plain getter that looks up the view each time is simpler, and the calls cost little.

The getters return null while no view exists, and I'll update the doc comment to say so. restoreButton still casts to non-null View, so it probably has to be read only while the binding is alive. The sibling paywall fragments have the same pattern and should get the same treatment. A test should recreate the view and check that the accessors return the new instances, and that they return null before any view exists.